The auth token-saving lambda returns its unit result through `q4.w_2.a`, a name whose meaning is unclear. This makes the DataStore edit callback hard to read and review. It should return the standard Kotlin unit value directly, matching the other auth preference actions, with no change in behaviour.

`SaveTokensAction` is a suspend lambda passed to a preferences edit. Its `invoke` calls `create` and then `invokeSuspend` with `q4.w_2.a` as the argument. `invokeSuspend` writes the access and refresh tokens into `MutablePreferences` under `ACCESS_TOKEN_KEY` and `REFRESH_TOKEN_KEY`, then returns `q4.w_2.a`. Both spots use that value as the coroutine's unit result, so I'll replace each with `kotlin.Unit.INSTANCE`. This only makes sense if `q4.w_2.a` really is the Unit singleton. Its use as the completion argument and return value strongly suggests it is, but I'll confirm before swapping it. If it were a different object, callers comparing against Unit would behave differently.

The same rename belongs in `ClearTokensAction`, `SaveUserJsonAction`, `BearerTokensLoader` and the profile and compose lambdas, so the codebase stays consistent. I'll leave the preference writes and the base class `v4.i_2` alone. A test should run the action against a MutablePreferences instance and check three things: both tokens are stored, and the returned value is `kotlin.Unit`.